The predecessor and successor tables show the wrong activity identifier in their last column. Removing a predecessor or successor link can also match the wrong record or none at all. The tables should use the activity id at its current position in the link record, so that display and removal hit the intended link.

PredecTableModel copies fields from each record Object[] into valueCur, and the last table column takes record[9]. The removal loops for preActId and actId also compare against record[9]. The activity id now sits at index 10 of the record, so reading index 9 shows and matches the wrong field. I think the record layout changed somewhere upstream, and this model was probably not updated at the same time. The fix is to read record[10] wherever the model means the activity id. The table column stays at index 9, so the column count and headers do not change.

SucTableModel has the same copy loop and needs the same index change. I should check whether it also has removal code, and whether other consumers of these records still use index 9. The null guards stay as they are. Only the first matching record is removed, and that stays the same too. A test should build a record whose id is at index 10 and check both the displayed column 9 value and that remove deletes exactly that record.